In the IxlaVex controller, the socket discovery loop names the values it reads from service metadata `socketName` and `socketVersion`. They actually come from `readHost` and `readType`, so the names mislead readers. The names should match what is read, with discovery behaving exactly as before.

Right now the discovery loop in `IxlaVex` walks every resolved service. For each one it reads two values from `applicationInfo.metaData` through `SchemaProcessor.readHost` and `SchemaProcessor.readType`, and stores them as `socketName` and `socketVersion`. It then puts a `Socket(packageName, …, …)` into the map under the package name. The local names don't match the reader calls. "Version" especially suggests a numeric version, when the value is a type. I'm renaming the locals to `socketHost` and `socketType` so they match their source.

The argument order into `Socket` stays the same, so behaviour doesn't change. The rule that a later service in the same package overwrites an earlier one is also untouched. While I'm here, I'm dropping the `@Suppress("UNCHECKED_CAST")` on `connect`. It probably no longer suppresses anything, but I should recompile and check for warnings to confirm.

In related cleanup elsewhere, the literal broadcast action strings, the "PACKAGE_NAME" extra key and the hard-coded log tag get replaced with references such as `IxlaVex.XTS_CONNECTED` and `tag`. Those constants need to keep the same string values so receivers still match.

A test should confirm that a discovered socket still carries the host and type from metadata, in the same positions as before.